The output device has three separate copies of the loop that walks a shape's path and sends its segments to the content stream: one for stroking, one for filling and one for clipping. A small helper tracks the current point and turns quadratic segments into cubics on the side. Any fix to path handling has to be made three times, and it is easy to miss one. I want one shared place that emits a path. Stroke, fill and clip output must stay exactly as it is now, including how quadratic curves come out.

Right now `draw`, `fill` and `clipPath` each hold a copy of the same loop. It allocates a six-float `coords` buffer and a four-float `last` array, which holds the current point in slots 0–1 and the subpath start in slots 2–3. It then walks a `PathIterator`. MOVETO, LINETO, CUBICTO and CLOSE go straight to `csCreator`. After that the loop calls `followSegment`, which updates `last` and, for SEG_QUADTO only, emits the equivalent cubic with `penCurveToC`. The three copies differ only in where the iterator comes from and what ends the path. `draw` and `fill` pass `transform` to `getPathIterator`, `clipPath` passes null, and the paths end with `pathStroke`, `pathFillEvenOdd` and `pathClipNonZero`.

The trouble is the layout. Quadratic handling is split between the inline switch and a helper that runs after it, so one segment type is emitted somewhere other than the other four. That is confusing, and copying it three times makes it fragile. I'll move the whole loop into a single private `path(PathIterator)` method. Each caller builds its own iterator, hands it over, and then issues its own stroke, fill or clip operator.

I could keep `followSegment` and only deduplicate the callers. That would leave the odd split where a QUADTO is written after the switch falls through with no case. Folding the state updates into the switch is cleaner. Each case then both emits its segment and advances `last`, and QUADTO becomes a normal case next to CUBICTO. `followSegment` goes away. Passing the iterator, not the shape, keeps the choice of transform with the caller. `clipPath` can keep using null and `draw`/`fill` keep using `transform` without the helper needing to know.

I need to make sure the output is the same. Before, the switch ran first and `followSegment` second. No case emitted anything twice, and QUADTO was only emitted in the helper, so merging them keeps the same operator sequence. The quadratic-to-cubic formula is unchanged. The first control point is last + 2/3·(ctrl − last), the second is end + 2/3·(ctrl − end), and the curve ends at (coords[2], coords[3]). CLOSE resets the current point to the subpath start, so a quadratic right after a close uses the right starting point. A quadratic before any MOVETO reads zeros from `last`, just as it did before. The fill rule is untouched: `fill` still calls `pathFillEvenOdd` after the path and the FIXME comment stays. Clipping still uses `pathClipNonZero`.

Nothing outside these methods needs to change. `followSegment` is private, but I'll still check that nothing else in the file calls it before removing it. The comment in `draw` about the iterator already applying the transform still fits, because `draw` still builds the transformed iterator itself. I'll move the description of quadratic handling into the new method's javadoc.

A test should record the calls made on `csCreator`. It should feed a shape that has a moveto, lineto, quadto, cubicto, a close, and then another quadto. It should check that `draw`, `fill` and the clipping path each produce the same segment sequence, in order, followed by their own terminating operator. The test should pin the exact control points of the converted quadratics, including the one after the close, which has to start from the subpath origin. It should also check that `draw` and `fill` use transformed coordinates while clipping uses the shape's coordinates as given.